Many string setters in UserInfoSPManager take a parameter simply called `str`. Examples are setAnonymousMailPrice, setHomeTopRed, setCocosNewPageJumpUrl, setRoomId, setAudioHistorySearch, setOpToRoomId, setScreenPage, setFriendPlay and setUsernamePattern. The name says nothing about what the value is, so callers and IDE hints give no clue whether a price, a room id, a URL, a JSON blob or a pattern is expected. These parameters should have names that describe their contents, like the neighbouring setters already do. Method names, stored keys and behaviour must stay exactly as they are.

Right now each of these setters takes a single String (setHomeTopRed also takes an id) and passes it straight to preferences.encode under a fixed key: "anonymousMailPrice", "HomeTopRed" + id, "CocosNewPageJumpUrl", "roomId", "AudioHistorySearch", "opToRoomId", "screenPage", "friend_play" and "usernamePattern". The logic is fine. The problem is readability. Nearby methods already use meaningful parameter names, such as setGroupNavigation(long groupId, String marker), the url parameter in the setter that stores "shopOptUrl", and setUploadClientLogKg(int kg). The `str` ones stand out and make call sites harder to check.

I'll take each new name from the key or the method. setRoomId and setOpToRoomId get roomId. setCocosNewPageJumpUrl gets url. setAnonymousMailPrice gets price, and setUsernamePattern gets pattern. For setScreenPage I'm choosing screenPageJson, because the stored value is probably a serialized structure rather than a plain name. That guess needs a look at the callers and the matching getter before I commit to it. Where I can't tell the meaning with any confidence, which is setHomeTopRed, setAudioHistorySearch and setFriendPlay, I'll use value. The file already uses that name for setters like the one that stores "liveroomChatBubble". I'm not changing the types to something richer like int for the price or a parsed object for the screen page. That would change the public signatures and force edits at every caller, which is more than this cleanup needs.

Java parameter names are not part of the method signature and never reach the stored data. So callers in other files need no changes, and the MMKV-style keys stay byte-for-byte identical. Existing preferences will still read back correctly. The one risk is typing the wrong identifier inside the method body. Each body is a single line, so I'll make sure it uses the renamed parameter and that none of the new names shadows a field in the class. If a field named roomId or url exists, the body would still compile and would read the parameter, because the parameter shadows the field. I should grep the class before renaming.

No behaviour changes, so a new test adds little. If there is existing coverage for this class, it should still pass. A quick round-trip check would confirm it: call each touched setter, then read the same key back through its getter or through preferences directly. This guards against the mistyping mistake, where a body accidentally encodes a field instead of the parameter.